The tower code is hard to follow because several names say the wrong thing. The public per-tower value called "level" behaves like health: it starts at 6, is capped at 10, never drops below 0, drives the health bar and is lowered by decrease. The sprite pool named for "range" actually supplies each tower's main sprite. The drawing code has a "centerY" that is not a centre and a marker counter with a confusing name. Rename these so the code reads truthfully and matches the unit class, which already calls the same value health, without changing behaviour.

The class keeps a public int `level`. The constructor ignores its level argument and sets the value to 6. `upgrade` adds to it up to a cap of 10. `decrease` floors it at 0. `drawHealthBar` scales the fill by it, and `update` switches to animation 12 when it is 2 or less. All of that is health, not a level, and the battle unit class already computes its cost as `getStatValue(2) + health * getStatValue(3) + ...`. So the tower field should be named health too. The `upgrade` parameter `sacrificeLevel` is just an amount added to health, so it should be named that way.

The static pools `rangePool` and `rangeInUse`, and the instance `rangeIndex`, hold the sprite that `setState(1)` claims as `activeSprite` and that release hands back. Nothing about them is a range. They are the tower's main sprite, so I'll rename them in line with the unit's main and sub slots. In `drawSlot`, `centerY` is really the base the sprite and markers hang from. `offsetY` and `stackIndex` are the same number held twice, and `slotCountAdjusted` is the marker row counter. I'll collapse those into one base-Y variable for the stack and one row counter. The arithmetic stays identical: start at `max(0, (slotCount >> 1) - 1)`, step up or down, and clamp at 0.

I could leave the names alone and just write better comments, but the comments already explain the behaviour, and the names then contradict them. Renaming is the smaller source of confusion over time. While I'm here, `isLargeSprite` and `isHeavySprite` assign a default false and then overwrite it straight away. Returning the expression directly is equivalent. I'm deliberately not touching the constructor's ignored level argument or any numeric logic, because this should be a pure rename.

`level` is public and `Game` keeps a `Tower[] enemies`, so `Game` and probably other callers read or write `tower.level`. Those references need a look and must move to the new name. The same pass renames misleading fields in `Game`, such as `idleX`/`idleY`, `comboStart`, `noQuest`, `lastSlot2`/`moveCounter` and `activeSlot3`. It also renames `activeSpriteA`/`activeSpriteB` and the `playFrame`/`sendAction` parameters in `BattleUnit`. None of these should alter behaviour either. Comments in this class that say "level" meaning health get reworded, but the colour table `levelColors` stays as it is.

For edge cases, the conditions must survive exactly. `upgrade` returns false when health is already 10 or the amount is 0, and it still overwrites `effectY` first. `decrease` returns true only when health stays above 0 and the amount is positive. `release` frees the main-pool slot only when `activeSprite` is non-null. `setState(1)` claims a sprite only when none is held.

Tests should pin down current behaviour so the rename can be checked against it. A new tower has health 6. Upgrading by 5 from 8 gives 10, and upgrading at 10 or by 0 returns false. `decrease` floors at 0 and returns false at 0. `getCost` for the documented type 1 example with 2 slots is 90. A 40-pixel bar at health 6 fills 25 pixels. Slot markers land at the same coordinates as before. Repeated `setState(1)` calls don't drain the main pool, and `resetPools` frees it.